The boolean flag that flows from the config's alarm-controller factory down into the sprite constructor has a different name at every layer: `b`, `isLiveWallpaper`, `darkTheme`, `cyclic`, `pressWidth`. The comments even call it a live-wallpaper flag. That makes its purpose impossible to follow. I want one accurate name used consistently along the whole chain, with no change in behaviour.

Today `createAlarmController` in this config takes `isLiveWallpaper` and passes it to `createTransparentEngine`. There the same value is called `b`, and the comment describes it as the live-wallpaper flag. It then goes into `ColorGameEngineFactory` as `cyclic`, into `CyclicAnimation` as `pressWidth`, and finally into the `ColorFadeSprite` super constructor. The base `AppConfig` declaration calls it `darkTheme`. Only the final consumer decides what the flag means, and it apparently controls whether the base is drawn. So I will rename it `drawBase` at every hop: the base `createAlarmController`, its override here, `createTransparentEngine`, the factory constructor and the `CyclicAnimation` constructor. I will also fix the comment so it no longer claims live-wallpaper semantics. The name `drawBase` should still be checked against what `ColorFadeSprite` actually does with it.

This is purely a rename, and nothing should change. Argument order and values stay identical, and `TransparentLightAlarmActivity` is still always the target activity. In the factory I will also rename `engineClass` to `targetActivity` to match the superclass. A test only needs to confirm that the value handed to `createAlarmController` reaches the sprite unchanged for both true and false.